The festival/day-list fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment does not know which list it shows. When it resumes and loads its data, it crashes.

A second problem: when the user deletes the last record in a list, the empty panel appears without its caption and image, so the screen looks half-drawn.

A recreated fragment should show the same list as before. Deleting the last item should show the complete empty state.

Today `mContext` and `mDaoEnum` are set only in the two-argument constructor. When the system recreates the fragment it uses the empty constructor, so both fields stay null. `onAttach` stores only `mActivity`. `getDate()` then switches on a null `mDaoEnum`, and a switch on a null enum throws a NullPointerException; its comment already warns about this.

My plan is to have the constructor also store the enum's name in the fragment's arguments under a "daoEnum" key. The framework keeps the arguments across recreation. In `onAttach`, if `mDaoEnum` is null and arguments exist, I restore it with `DaoEnum.valueOf`. If `mContext` is null, I fall back to the attaching activity. I prefer arguments to `onSaveInstanceState` because arguments are available by attach time, before `getDate()` runs. The activity is a reasonable context here, although the constructor may still receive a different one. A fragment built normally keeps the values from its constructor, because both fallbacks run only when the fields are null. The comment on `getDate()` needs updating to say where `mDaoEnum` now comes from.

For the empty-list problem, the two adapter delete paths currently only make `mIdEmpty` visible when `mList` becomes empty. Whatever fills in the panel's caption and image probably runs inside `getDate()`, so after setting the panel visible I call `getDate()` again. That reloads the list, and the empty state is drawn the same way it is on a first load. Reloading after a delete is a little wasteful, but it happens only when the list runs out.

Tests should cover these cases:
- A fragment restored from its arguments alone gets back its enum and loads without throwing.
- Deleting the final record shows the fully populated empty panel.